The instrument use-case factories, including UpdateInstrumentsUseCase2Factory, are declared against the unclear types ny.c_2 and oz.a_2 instead of the standard factory and provider interfaces. Readers can't tell what they implement or accept. The factories should use the standard types so they're understandable and interoperate normally.

Right now UpdateInstrumentsUseCase2Factory implements ny.c_2 and holds two oz.a_2 handles, one for ResourceStore and one for NotificationManager2. The constructor stores them in sourceProvider and helperProvider. Per the class comment, each get() builds a fresh UpdateInstrumentsUseCase2 from them. The names ny.c_2 and oz.a_2 say nothing. From how they're used they're probably a factory marker and a provider with get(), so I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'm keeping the field names and the constructor argument order exactly as they are, so get() and every caller still line up.

I'm not adding an alias layer that maps the old types onto the new ones. That would keep the unclear names alive. The same replacement goes into the sibling factories: UpdateInstrumentsUseCase3, DownloadInstrument, PrepareInstrument, SelectableInstruments, GetInstrumentById, UnlockInstruments and PrepareInstruments. Whatever constructs these factories still needs a look, because it has to pass javax.inject.Provider instances. A test should check that get() returns a new instance on each call, built from the supplied providers.